Nothing checks that a recruiter's Jobs tab leaves out closed vacancies. If a closed posting showed up beside the open ones, recruiters could be misled, so we want a test proving that only open vacancies appear on that tab.

The existing tests in VacanciesJobsTest seed vacancies through the `vacancy` helper and drive screens with `recruitment`, `page` and `Screens.text`. None of them, as far as I can tell, sets a vacancy's status to closed and then looks at what the recruiter's Jobs page shows. I think the filter lives in the loading code behind HigherVacanciesFragment, but I still need to look at how the status is matched there. I'm only adding a test. No production code changes.

The test seeds two vacancies, one open and one with `status` set to "Closed". It signs in a recruiter, opens the HigherVacanciesFragment page, and waits with `HttpWait.until` for the open title to appear and be shown. It then asserts that `Screens.text` finds nothing for the closed title. Waiting on the open job first matters because it proves the list has loaded. Without that wait, the null check would pass even if the list were still empty.